Text and inline-icon sizes on the call card are built with a project-local helper from a `units` package, `ResultKt`. Other screens reach the same helper class under several different function names. It is unclear what these functions produce, and the sizes are hard to trust or compare across screens.

The fare labels, the coin and heart icon placeholders, and the styled flag text should use Compose's standard sp text unit directly. They should keep their current 16sp sizes, and the card should look the same as it does now.

The current code in `FareLabels` gets every size from `ResultKt.sp(16)`. `coinIconMap` builds a square `IconPlaceholder` from two of these values for the "icon_coin_id" entry. `provideIcons` does the same for "icon_heart" when `showIcon` is true. The annotated-string builder uses one as `flagValue`. All three are stored as a packed `long`, so nothing at compile time shows which unit each value carries.

The related screens make the problem clearer. They call `toSp`, `toDp`, `spToUnit` and `textSize` on a `ResultKt` class, and the sign-in screens import it from a different package. All of these appear to serve the same purpose.

I could keep `ResultKt` and make its functions delegate to Compose. That would keep the confusing name and the several spellings in place. Instead I will call `TextUnitKt.getSp` directly, swap the import, and keep the literal 16 unchanged.

This needs to happen in every file together. That includes `DotLabelRow`, `CameraScreen2`, `SignInComposables` and `ConfirmDialogContent`. One caution applies to `ConfirmDialogContent`: there a value from `toDp(20)` lands in a variable named `dp`, and that variable is passed as a text size. I should check what that helper actually returned before treating 20sp as equivalent. After the move, `ResultKt` may have no callers left, but that still needs a look.

A test should check that both icon placeholders are 16sp square, using sp as the unit type. It should also check that `flagValue` equals `TextUnitKt.getSp(16)`.